The configuration helper's methods for writing one or several terminal configuration parameters keep their send result in a variable typed as a message identifier. The SDK reports the outcome of sending a message as an error/result code. The result variables should use the error-code type so these write paths build and check outcomes correctly.

Right now writeConfigurationParameter and writeConfigurationParameters each declare messageIdResult as MESSAGE_ID. That variable most likely receives the outcome of sending the write message to the terminal. Elsewhere in the code, sending a message through the SDK, including the ConnectionRetryHelper.executeWithRetry path, yields an ERROR_ID that is compared against ERROR_ID.RESULT_SUCCESS. So the declared type probably no longer matches what gets assigned to it, and a success check against the right constants is impossible. The fix is to declare both locals as ERROR_ID and import that type next to MESSAGE_ID, which is still used for the message identifiers themselves.

I keep the variable name messageIdResult to keep the change small, even though it is now slightly misleading. I still need to check the method bodies: any comparison or logging of messageIdResult should now use ERROR_ID constants, not MESSAGE_ID ones. A test should pin down both cases for single and batch writes. A successful SDK result should let the write proceed, including the optional offline step. A non-success ERROR_ID should be handled as a failure.